The pane composables (ThreePane, ThreePaneWithDividers, DualPane and ThreePaneStyled) still read their styles through the old ComponentDefaults accessor and its appBarStyle group, and their side slots still use the old action slot type. The component style system has since been reorganised, so these composables are out of step with the rest of the UI layer. Bring them in line with the current style source, app bar variants and icon-button slot type. Each pane should keep the same look it has today, and the documentation should name the types that are actually in use.

Right now every pane composable starts by reading `ComponentDefaults.defaults.current`. It then picks a variant from `appBarStyle`: `threePane` for ThreePane, `withDividers` for ThreePaneWithDividers, and `dualPane` for both DualPane and ThreePaneStyled. ThreePane and ThreePaneWithDividers build fresh `ActionSlot` receivers for their side contents. DualPane and ThreePaneStyled use `IconOnlySlot`. All four pass their text lambda straight to ThreePaneSurface as `contentBuilder`.

The style system now exposes its values through `LocalComponentStyles`, and the app bar group is called `appBar`. Its variants are named after how they look, not after which composable uses them. The button-style side slots are now `IconButtonSlot`. This file still refers to the old names, so it drifts from the rest of the UI layer.

The fix is to read `LocalComponentStyles.current` and map each old variant to its new name: `threePane` becomes `appBar.default`, `withDividers` becomes `appBar.flat`, and `dualPane` becomes `appBar.transparent`. ThreePaneStyled shares DualPane's style today, so it moves to `transparent` as well. I could keep a thin compatibility accessor on ComponentDefaults and point it at the new local. That would leave two ways to reach the same styles, and it would hide places that were never migrated, so I read the local directly. `ActionSlot` becomes `IconButtonSlot` in the four parameter types, the four receiver constructions, and the KDoc on ThreePane and DualPane. The KDoc should still say that each composition of a slot gets a fresh receiver, because the `apply(...).renderContents()` pattern stays the same.

There are a few edge cases. `LocalComponentStyles` has no fallback: its default lambda throws "No LorviToStyles provided". So any preview, screenshot test or host screen that renders these panes without providing styles will now fail instead of silently getting defaults. Those call sites still need a look. The local is also becoming `internal`, so these composables need to live in the same module as the styles. I believe they do, but I should confirm that before relying on it. Callers that pass trailing lambdas without naming the receiver type should be unaffected. Any caller that names `ActionSlot` explicitly, or calls a member that `IconButtonSlot` lacks, will need updating.

A test should render each of the four composables inside a styles provider and check that each one picks up its intended variant. The two key mappings are ThreePaneWithDividers to `flat`, and both DualPane and ThreePaneStyled to `transparent`. A second test should check that rendering without a provider fails with the "No LorviToStyles provided" error rather than quietly falling back. I would also keep a check that the left and right slot contents still appear in the start and end positions.